Our DAO classes throw DatabaseException with bare integer codes, such as 24 for failed searches and 20 for some other query failures. Nobody can tell what a number means without hunting for other uses. We want these error codes to come from named, shared definitions so they are readable and stay consistent across the database layer.

Right now ClientDAO, and many other DAOs such as FilterDAO, ElementDAO, ControlElementDAO and NodeSectionDAO, catch SQLException and rethrow a DatabaseException built with a literal integer. The value 24 shows up on search failures and 20 in at least one NodeSectionDAO query. These magic numbers are copied from place to place. A typo would go unnoticed, and someone reading a code in a log has nothing to look it up against.

I'm putting the codes into constants on CodeException in the common exception package. DATABASE_SEARCH takes the place of 24 and DATABASE_STANDARD the place of 20. I'm not adding a helper method per DAO because the constants fix readability without changing how exceptions are built. The constants must hold exactly the old values so callers that match on codes keep working, and that is what a test should check. The messages stay as they are. Every DAO needs the import, and I still need to sweep the rest of the database layer for leftover literals.